The chapter-list subtitle updater, like the other title and subtitle runnables, depends on an action bar type named `b.b.b.a` and calls single-letter methods on it and on the fragment (`t`, `s`, `n`). It is unclear what any of these mean. The code is hard to read and is not written against the standard AppCompat action bar the rest of the app is moving to. The chapter screen should keep showing the same title and subtitle, in the Ge'ez font, through the ordinary action bar API. That way the class is readable and builds with the other updaters.

Right now `ChapterSubtitleUpdater` stores a `b.b.b.a` and, in `run()`, does three things:
- builds a `SpannableString` from `R.string.open_chap_geez` with a `TypefaceSpan` for "vg.ttf" over its full length, taking the context from `fragment.n()`;
- builds a subtitle from `book.title`, ": " and `R.string.open_chap_eng`;
- passes these to `actionBar.t(...)` and `actionBar.s(...)`.

The names tell me nothing. The sibling updaters (bookmarks, search, book list, notes) follow the same pattern, so they all need the same treatment at once.

I'll type the field and constructor parameter as `androidx.appcompat.app.ActionBar` and call `setTitle` and `setSubtitle`. Those match the title-then-subtitle order of the existing calls. For the span context I'll use `fragment.getContext()`. The other updaters use `getActivity()`; either should give `TypefaceSpan` a usable context while the fragment is attached. If the runnable fires after the fragment detaches, `getContext()` may return null, so that timing needs a look. I'm keeping the existing assumption that `getChapter(fragment.bookId)` returns a non-null book. I'm not adding a guard, because the subtitle can't be built without the title.

Every place that constructs this runnable now has to pass the AppCompat `ActionBar`. That is probably the result of `getSupportActionBar()` in `MainActivity`, but I still need to check those call sites. A test should pin down three things:
- the title text equals the Ge'ez string;
- the title carries one `TypefaceSpan` over 0 to its length, with `SPAN_EXCLUSIVE_EXCLUSIVE`;
- the subtitle equals the book title, then ": ", then the English chapter string.